A push whose collapse_key is "main" should open the store's home screen directly when the user taps its notification, not go through the generic push route. The test suite should cover this, so that this routing for home-screen pushes does not quietly break.

The push test already checks that a detail push builds a notification whose tap sends the ACTION_GCM_PUSH intent, with lgworld.receiver set to LGSW_INVOKE_DETAIL and the APP_PID. It has nothing for a push meant for the home screen. That push should land in MainActivity. The same work elsewhere makes bridge calls and category calls in LGReceiver go to MainActivity, so the home push should probably match.

To check it, I reuse the same push intent with collapse_key set to "main" and pass it through the existing notify helper. I take the notification's contentIntent and assert, through the shadow's saved intent, that the component class is MainActivity. First I cancel all notifications so the earlier detail notification cannot be picked up by mistake. The later CAMERA_APP_NEW case still reads from the original push, because new Intent(push) makes a copy and leaves push unchanged.